The navigation type names mislead. The interface that a navigation fragment's host implements to run item actions is called a "mode". The enum that says how a page is pushed is called a "refresh" mode. Callers even mix the two up. Rename both to match their roles, and keep every host, including the main screen, working.

Today `NavigationMode` is the interface a `NavigationFragment`'s parent fragment or activity implements. It has one method, `executeAction(action, refreshLevels)`. `RefreshMode` is the enum with `OnTopOfStack`, `SetAsHome` and `OnTopOfHome`, and `pushFragment` takes it. The names point the wrong way, and one search callback already writes `NavigationMode.OnTopOfHome` as if it were the enum. I'm renaming the interface to `NavigationHost` and the enum to `PushMode`, since those say what each one is. I'm not keeping aliases, because the old names are the thing causing the confusion.

In this file, `MainActivity` has to implement `NavigationHost` and import it in place of `NavigationMode`. Its `executeAction` override keeps the same signature, so its body doesn't change. This matters at runtime and not only for compiling. `requireNavigationHost` looks for the interface with a cast on the parent fragment and then on the activity. If neither matches, it calls `error`. Every other implementer and every `pushFragment` caller also needs updating. A test should open a `NavigationFragment` inside `MainActivity` and check that an item action reaches `executeAction` without that error.